The help, help question, notice, notice detail, privacy options and notification options screens are being moved over to the app's shared way of getting view models. Right now their view models are not registered with the app's dependency injection, so when those screens ask the shared view model factory for them, nothing is there and they probably fail as soon as they open. All six view models should be available from the common factory like every other screen's, so the pages open and work normally.

ViewModelModule is an abstract Dagger module. Each screen's view model is registered with an abstract function that has @Binds, @IntoMap and @ViewModelKey(SomeViewModel::class) and returns ViewModel. That map probably feeds the shared factory that fragments use to get their view models. WebViewViewModel, OrderEvaluateViewModel, ApplySaleAfterViewModel and many others are registered this way. HelpViewModel, HelpQuestionViewModel, NoticeViewModel, NoticeDetailViewModel, PrivacyOptionsViewModel and NotifyOptionsViewModel have no entry, and the module does not import them.

That gap matters now because these screens are being reworked. In another file, the imports of the per-screen contribute modules for HelpQuestion, InformationHelp, Notice, NotifyOptions and PrivacyOptions, both the activity modules and the sub-modules for their fragments, are going away. Once the screens rely on the shared factory, any view model missing from the map probably makes the factory fail at runtime with an unknown model class. That would happen when the fragment first asks for its view model, not at build time. So I need to register all six.

I'll follow the pattern the module already uses and add one binding per view model, not a separate factory per screen or building the view models by hand in the fragments. Keeping one map means one injected factory serves every screen, and Dagger checks at compile time that each bound view model can be built. The help pair goes next to the WebViewViewModel binding, the two notice bindings go before ApplySaleAfterViewModel, and the privacy and notify options go after OrderEvaluateViewModel. The order has no effect on the map. I'm mostly keeping related screens together. The module already mixes names like bindXxxViewModel and bindXxxVM, so I'll use whichever suffix matches the nearby entries.

Edge cases mainly show up at compile time. Each of the six classes needs an @Inject constructor whose dependencies are available in the graph. If not, the build fails, and that is the right signal. A view model with a duplicate key would also fail the build, so I need to confirm none of the six is already bound somewhere else. Package paths differ between screens. NoticeViewModel lives directly under ui.notice, while the others sit in a viewmodel sub-package, so the imports have to match where each class actually lives. The InformationHelp screen loses its contribute modules too. I'm assuming HelpViewModel is what that screen uses now, but I need to confirm that.

Other parts still need checking. The fragments and activities for these screens still have to be injected some way after their old contribute modules go. I need to check where they are now registered, or whether they are meant to be injected differently. Each fragment should also ask the shared factory for the right class. Other changes that go with this probably handle that, but I'll confirm before relying on it.

For tests, the first guard is that the Dagger graph compiles with all six bindings. That proves each view model is constructible and no key is duplicated. Beyond that, a test should ask the injected view model factory for each of the six classes and check that it returns an instance of the expected type without throwing. A smoke run that opens each screen would show that the help, help question, notice list, notice detail, privacy options and notify options pages load their view models and render without crashing.